The item content that draws rows for the important-dates list and for a chosen day's events still reads those rows through cryptic entry and event types with one-letter fields. The rest of the family screens now describe important dates and event occurrences with readable models. The list rows should work with those same models, showing the same date, yearly anniversary and day highlighting as before, so that the screens agree and stay maintainable.

Today the lambda casts each element of items to DateEntry, parses its d field with LocalDate.parse inside a try/catch, and, when the e flag is set, replaces the parsed date with DateUtils.nextOccurrence relative to LocalDate.now(). The event branch casts to EventItem and passes PlannerScreens.showEventRow the negation of E3.j.a applied to the event's b field and the LocalDate held in data. The new family screens and the upcomingDates helper build their lists from ImportantDate (with date and yearly) and Occurrence (with day), and the EventOrder comparator orders ImportantDate by date and yearly. So these casts would fail at runtime once the lists carry the new types, and the field reads no longer match.

I keep the logic intact and only switch the casts and field accesses: ImportantDate.date in place of d, yearly in place of e, and Occurrence.day in place of b. I don't add a second parse path or conversion layer, because the other code already reads the same fields the same way (EventOrder uses date.date and date.yearly with nextOccurrence). The inline comments still speak of the e flag and b field and probably deserve a look. Invalid ISO text must still be caught instead of escaping. A test should check that a yearly date shows its next anniversary, that a non-ISO date is caught and turned into a value, and that an event row gets the highlight argument only when its day differs from the selected date.